The margin menu test only confirms that tapping "担保品划转" starts the MarColVerify activity. It never opens that screen, so a broken layout would still pass, for example a missing or collapsed header, the header overlapping the fields, or missing field labels. The test should go on to open the verification screen and check that its header sits above the input fields and that the "普通账号" and "交易密码" labels appear.

Right now MarginMenuTest clicks the fourth bottom button, waits for "担保品划转", taps that row, and asserts only the class name of the next started activity. The MarColVerify screen itself is never inflated, so the test cannot see a regression in it. I want to keep the intent I get from getNextStartedActivity and pass it to the existing open helper in TradeTestState. That way the activity starts with the same extras the menu supplies, not with a blank intent that might make it take a different path.

Once the screen is up, I check its layout against concrete views. The mainmenu_upbar header must have a non-zero height, and its bottom must be at or above the top of editText1, the first field. For the labels, the existing shows helper from TradeTestState can search the decor view for "普通账号" and "交易密码", so I need a static import for it. The loop over "买券还券" and "现券还券" still taps rows on main afterwards. It should be unaffected, since the verify activity is separate, but it is worth confirming that open does not disturb the main activity's started-activity queue.